When collecting the profiles that lie on a plate, the check for whether a profile's trace line falls within the plate's 2D outline gives wrong answers. Profiles that actually sit on a plate can be missed, and unrelated ones can be picked up. The result should depend only on the real geometric overlap between the profile and the plate, whatever position and orientation the plate has.

For each POID in profileContainer, the method builds the profile's trace line in profile-local coordinates. It gets the profile's global-to-local transform from ProfileToolBox, inverts it, and applies it, which puts the line in global coordinates. It then asks plate2DProjection whether the line lies inside the plate or intersects it. The plate's polygons are in the plate's own local frame, though, so the test compares a global line against a local outline. It only gives the right answer when the plate's local frame happens to match the global one.

My fix is to compute the plate's global-to-local transform once, before the loop, with getGlobalToLocalTransformation(plate, context), and then apply it to each trace line after the profile's local-to-global step. The other option would be to move the plate projection into global coordinates instead, but the polygon is built locally and re-projecting it is more involved than transforming one line. I'm assuming the getter can return null, so the extra transform is skipped when it does. A test should place a plate with a non-identity placement, put one profile on it and one off it, and check that only the first profile is returned.